FavoritesPresenter and the presenters and use cases around it are hard to read and maintain. Their signatures and bodies use short, unclear type and helper names for schedulers, observables, consumers and no-op callbacks, so it is hard to tell what they accept or return. The network dependency and the product-id type are also referenced under older names and locations. The wanted outcome is that these classes name the standard RxJava 3 types and helpers directly and use the current network-observer name and package. Behaviour must stay the same: filtering, paging state and scheduler use.

Right now the FavoritesPresenter constructor takes its two schedulers as wq.o_2 and its network dependency as NetworkMonitor. observeFavorites is declared to return hr.h0_2<ProductEntry>. Inside, it builds the filtered store stream with hr.s_2 and the NonEmptyFilter.NON_EMPTY predicate, and keeps the latest page in pListItems through a yq.e_2 consumer. It passes ar.a_2.d and ar.a_2.c as the remaining callbacks to hr.l_2, then calls .x(subscribeOnScheduler).r(observeOnScheduler). None of those names say what they are. In practice they are the Scheduler, Observable, filter operator, Consumer and the no-op helpers from Functions. NetworkMonitor now needs to be NetworkStateObserver, and ProductIds2 needs to be imported from app.cms.layout.

I am going to write the real RxJava 3 types in place: Scheduler, Observable, ObservableFilter, Consumer and the Functions helpers. I am not going to rewrite the chain into fluent operators. hr.l_2 and the .x/.r calls stay as they are. That keeps the work to renaming, so any change in behaviour would show up clearly. The scheduler and network constructor parameters are override vals, so BaseUseCase and the presenter interface must agree on Scheduler and NetworkStateObserver. PurchaseUseCaseImpl, ProductSearchCoordinator and MembershipPresenter need the same treatment, and other subclasses probably do too.

The fourth argument to hr.l_2 needs care. In the other classes, ar.a_2.c maps to Functions.EMPTY_ACTION. Here I am filling that slot with Functions.ON_ERROR_MISSING, so I need to confirm what type that parameter expects before relying on it.

A test should pin down the following. Store entries with a total of -1 and no items are skipped. pListItems holds the most recent emitted page. Subscription and observation happen on the injected schedulers, which can be checked with test schedulers.